The function-reference classes, SuspendFunctionAdapter2 among them, extend a local base class named FunctionReference2. They should extend Kotlin's standard function-reference base instead, so that these references have the same base type as other Kotlin callable references and get its standard behaviour.

SuspendFunctionAdapter2 extends FunctionReference2 and implements Function2. It stores a byte kind, and its constructor and invoke have to agree on every code. The problem is the base class, not the dispatch logic. Many sibling classes use the same local base: DuplicateUsbProfileCheck, IntrinsicHeightFunction, SuspendFunctionAdapter, ReceiverDispatch, and others. So I am switching all of them to kotlin.jvm.internal.FunctionReferenceImpl together. I am not patching just this one class, and I am not keeping a second hierarchy alive.

FunctionReferenceImpl exposes receiver, and ReceiverDispatch casts to the base to read it, so those casts must point at the new type. I still need to check that each super call in SuspendFunctionAdapter2's constructor matches a FunctionReferenceImpl constructor. A test should confirm that each kind still casts the same receiver, calls the same target, and keeps its equality and name, and that no reference to FunctionReference2 remains.